The exam time-table rows (FeedbackAdapter mode 10) come up blank. The row's TableItem is held, but its course name, exam date and slot time are never shown in the title and subtitle views. Each row should display its course, then its exam date and slot time, and update when the item changes.

Today FooterBaseBinding exposes tableItem as a plain public field. Anything that assigns it does not mark the binding dirty or schedule a rebind. The TableBinding subclass's execute pass only clears flags, because nothing reads the item. So even after the adapter sets the item, the text views keep whatever they had. I'm turning the field into a protected mTableItem, declaring an abstract setTableItem, and adding a getTableItem getter. The subclass's setter stores the item, raises a dirty bit and requests a rebind. A public field can't trigger that.

In TableBinding I'm using bit 1 for mTableItem and bit 2 for a full rebind, and g() seeds bit 2 instead of 1. The execute pass applies values when either bit is set. It handles a null item by passing null text. Callers that wrote tableItem directly, probably in the adapter, still need a look and must switch to the setter. A test should check that setting an item fills both views and that setting null clears them.